The dial pad always plays a DTMF tone when a key is typed, even when the user has turned the dial-pad sound setting off. It also cannot enter a '+' for international numbers. Key sounds should respect the user's sound preference. A '+' should be typeable through the same key path as the digits, silently, so the long-press-on-0 behaviour can insert it like any other key.

Today sendDtmfKey maps '0'–'9', '*' and '#' to a key code and a ToneGenerator tone. It dispatches an ACTION_DOWN key event into the EditText and then always calls startTone, using durationMs or DEFAULT_TONE_MS. Any other character returns early. Sound was effectively controlled by the caller in the fragment, whose playTone flag decided whether sendDtmfKey ran at all. That flag is now becoming hasLongPress, and every key types on touch-down. So the helper itself has to own the sound decision. Otherwise the user's "PlaySound" preference is ignored. I read it through AppPrefs.getPrefs() with a default of true, so sound stays on unless it has been stored as false. That matches how vibration defaults to on.

For '+', I add a branch using KEYCODE_PLUS. I give it a sentinel tone of -1, because there is no DTMF tone for it. The startTone call is then guarded by tone >= 0 as well as the preference. A null toneGenerator is still tolerated. Tests should check three things. First, '+' inserts a plus and plays no tone. Second, digits play no tone when PlaySound is false, but still type. Third, unknown characters do nothing.